The request and response data classes in the component and gearbox screens declare their properties in PascalCase, such as DeviceID, ComponentId and Brand. This is because the server's JSON uses those keys. It breaks Kotlin naming conventions, trips style checks and makes the call sites read oddly. The properties should use idiomatic camelCase names. The JSON sent to the API and read back from it must keep exactly the same keys, so nothing changes on the wire.

UpdateGearBoxRequest is a data class of mutable properties whose names match the server's field names exactly: DeviceID, ComponentId, ComponentImages64, Qrcode, ComponentTypeId, MacId and so on. Gson probably serialises it by reflection on field names, so that matching is the only reason the odd casing exists. If I rename the properties to camelCase without anything else, Gson would emit deviceID, componentID and qrCode, and the backend would likely stop recognising the fields.

My plan is to rename each property to camelCase and annotate it with @SerializedName carrying the old name verbatim. That way the JSON keys stay byte-for-byte identical. I'm not going to configure a FieldNamingPolicy on the Gson builder. The server's keys aren't uniformly UpperCamelCase: ComponentId sits next to ComponentID in other models, and there are acronyms like DeviceID and SensorID and mixed forms like Qrcode. A blanket policy would get some of those wrong, whereas per-field annotations are explicit. I'll apply the same treatment to ComponentModel, ComponentListResponse and GearBoxData so the models stay consistent. Each needs the com.google.gson.annotations.SerializedName import. Types and default values stay as they are, for example ComponentId still defaults to "0" and Criticality to 0.

Every Kotlin call site that reads or sets these properties, including named arguments in constructor calls, has to move to the new names, and that still needs a sweep through the project. I also need to check whether R8/ProGuard rules keep annotated fields, and whether any Parcelable code in the response models depends on property names. A test should serialise an UpdateGearBoxRequest and assert the JSON keys are the original ones, such as "ComponentId" and "Qrcode". It should also deserialise a sample response into ComponentListResponse and check that the fields populate.